Our dialog-building code still casts each findViewById result, for example (Button) view.findViewById(R.id.btn_agree). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. Remove them across the project without changing behaviour.

In OrderCabOnwayActivity, the cancel-fee dialog inflates include_public_alert_dialog. It then looks up btn_agree and btn_disagree, casting each to Button. findViewById is now generic, and the declared type Button is enough to infer the return type, so the casts add nothing. The same pattern appears in many other dialog builders that use this layout or the operate alert layout: the checkout activities, the cab cancel screens, YueDetailActivity, RefoundDetailActivity, UserMoneyActivity and OperateFragment. I'll clean them up together so the codebase stays consistent.

I'm keeping the explicit Button and TextView variable types and dropping only the casts. Switching to var, or inlining the lookups, would be a wider stylistic change than this needs. This relies on a compile SDK that provides the generic findViewById, which the project probably already uses. The code that compiles is otherwise the same: a wrong view type still fails at runtime with a ClassCastException. No new behaviour needs a test. A build plus a quick tap through the cancel dialog is enough to confirm nothing regressed.